The local names in AppPushManager.isAppInForeground say the wrong thing. One variable called packageName actually holds a top activity's class name, and className2 says nothing about what it holds. Rename both so the foreground check reads correctly, with no change in behaviour.

Right now isAppInForeground keeps getClass().getName() in className2. It then walks up to 10 running tasks from getRunningTasks. For each one it puts topActivity.getClassName() into packageName, logs it when PUSH verbose logging is on, and returns true when that name starts with "com.ellaza.android", AppConstants.bandCarFlag is set, and the name is not this class's own name. The check itself matches the Javadoc. The trouble is that packageName holds a class name, which invites someone to "fix" it by switching to getPackageName(). That would quietly change what the comparison against our own class name means.

I'm only renaming the two locals, to ownClassName and topClassName. I'm not changing the lookup to package names, since that is a behaviour change the Javadoc doesn't ask for. The log text, the prefix string and the loop bounds all stay as they are. Nothing else refers to these locals, so a compile is enough to check the change, and existing behaviour should be unchanged.